The tree-decorator code in the Aspenwoods biome uses opaque local names like `i` and `direction1`, which hide what the values mean. Give them descriptive names so the next person can follow the logic. This is meant as a pure readability cleanup, with no change to how decorations are placed, matching similar renames elsewhere in the mod.

Today the decorator takes the y of the first entry in `logs` as a reference and stores it in `i`. It keeps logs whose height minus that reference is at most 2. For each horizontal direction it makes a 25% roll. On a hit it stores `direction.func_176734_d()` in `direction1`. It then targets the block offset by that direction's x and z, and places only where `Feature.func_236297_b_` passes. The names `i` and `direction1` say nothing. The comments have to explain that the first is a reference height and the second is the opposite side. I rename them `referenceY` and `opposite`, so the code says it directly.

This is a rename only, and I keep every expression, threshold and call exactly as it is. The `get(0)` assumption on a non-empty list stays. The lambda still captures an effectively final local, so it compiles as before. `blockpos` and `logPos` already read fine and stay as they are. No test should detect a difference. Any check should confirm that, for a fixed seed, the same blocks are placed as before.